RelatoriosISSTest starts its child report process with a hand-copied version of the code in RelatoriosTest. It builds the java command, creates the work folder with a free database port, waits up to 300 seconds, reads the output and checks the exit code. It also has its own copy of the lookup for a report line in that output. The two copies can drift apart, and any fix to how the child is launched or how failures are reported has to be made twice. The ISS test should run the child and read its reports in exactly the same way as the main report test, with no duplicated launch logic.

In its setup, RelatoriosISSTest writes the DF file and a copy rewritten for SP. It then does by hand everything RelatoriosTest also does. It creates a "trabalho" folder and calls EscrituracaoTest.configuracoesComPortaLivre. It launches RelatoriosProcessoFilho with the current java.home binary, -Dfile.encoding=ISO-8859-1 and the test classpath, and redirects stderr and stdout to saida-filho.txt. It waits 300 seconds, force-destroys the child on timeout, reads the file as ISO-8859-1 and asserts both termination and exit code 0. The only difference is the extra argument for the SP file. Its relatorio(nome) helper is a character-for-character copy of the one in RelatoriosTest.

The natural fix is to lift this into package-visible static helpers on RelatoriosTest. One is executarFilho(pasta, String... argumentos), which returns the output after making the same assertions. Varargs covers both the two-argument and three-argument calls. The other is relatorio(saida, nome), which takes the output explicitly so each test class keeps its own static saida. I prefer this to a shared base class, since both tests only need two functions and their setup otherwise differs. Building the command as a List makes appending arbitrary arguments straightforward.

In this file the setup becomes a single call to RelatoriosTest.executarFilho with the DF file, the PDF path and the SP file. The private relatorio delegates to RelatoriosTest.relatorio(saida, nome). The imports of assertEquals, File and TimeUnit are then unused and go. assertTrue is probably still used by the individual tests, so it stays. The tests should behave the same as before: the same 300-second timeout, the same failure messages containing the child's output, and the same "sem o relatório" fallback. Both test classes still use the same "trabalho" subfolder name under their own pasta, so nothing collides.